The jQuery configuration wizard's data model provider relies on bare magic numbers and redundant casts. Property-change notifications use a literal 3 for the event kind, and the archive check compares the type against a literal 0. A reader has to guess what these numbers mean, and the code silently breaks if the underlying values ever change. Redundant (String) casts on getStringProperty add noise. The wanted outcome is a provider that reads clearly in terms of named event kinds and archive types, with no change in behaviour.

In JQueryConfigurationDataModelProvider, propertySet reacts to INSTALL_JQUERY_MOBILE by calling model.notifyPropertyChange(JQUERY_MOBILE_PATH, 3) so the UI refreshes path validation. When the path changes, it builds an ArchiveFile from the path. If archive.getType() == 0, it stores the plain File in JQUERY_MOBILE_OBJECT, and otherwise it stores the archive. The 3 is the enablement-change kind that IDataModel exposes as ENABLE_CHG. ArchiveFile has a named constant, UNKNOWN_FILE, for the unknown type, and I intend to compare against that instead of 0. Before relying on it, I still need to check that UNKNOWN_FILE really equals 0, so the comparison keeps its current meaning. The (String) casts on getStringProperty, both in validate and in propertySet, do nothing because the method already returns String.

I'll import IDataModel and refer to the constants by name rather than define local copies. Local copies would duplicate framework knowledge and could drift out of sync. The comment above the type check says "Type 0". It should describe the unknown type instead, so it matches the code.

The install-side provider, JQueryInstallDataModelProvider, has the same pattern: literal 3 and 1 in its notifications and the same type-0 check. It should get the same treatment, using ENABLE_CHG and VALUE_CHG, so both providers read alike. A test for this change should only confirm that behaviour is unchanged. A plain file or directory path still yields a File in JQUERY_MOBILE_OBJECT, and a recognized archive still yields an ArchiveFile. Toggling the install flag still fires an enablement change on JQUERY_MOBILE_PATH.